The guide screen test class does not compile, so none of its checks run, including the notification download test and the camera permission test. The download assertions read text straight from the notification's views, which are only typed as plain views. The permission test reads the requested permissions through a field name that the shadow activity's permission request does not have. I want the class to compile again and still check the same things: the failure and success messages, the file name, the progress bar state, and which permissions are asked for and in what order.

The helper `notice` inflates the `contentView` of the notification with id 0 against a throwaway `FrameLayout` and returns the child view with the given id, typed as `View`. The download test then calls `getText()` on that result for `tv_result` and `tv_file_name`. A plain `View` has no `getText()`, so those three asserts do not compile. The other uses of `notice`, such as reading the visibility of `pb_progress` or waiting for `tv_result` to become visible, are fine as they are, because visibility lives on `View`. So I keep `notice` returning `View` and do not widen it to a generic cast that every caller would have to spell out.

For the text asserts I add one small private helper beside `notice`. It casts the result to `TextView` and returns its text as a string. That keeps the asserts short, puts the cast in one place, and leaves the expected strings exactly as they are: "下载失败", "商家管理.apk" and "下载完成，点击安装". If either id ever points to something that is not a `TextView`, the test fails with a clear cast error, which is acceptable here. I still need to check that `TextView` is imported in the test class.

The camera test reads `getLastRequestedPermission().permissions`. The shadow's permission request object names its array `requestedPermissions`, so I switch to that name and change nothing else. The test still pins down that taking a photo without the camera permission starts no activity and asks for CAMERA followed by READ_EXTERNAL_STORAGE, in that order. It also still passes the same array back into `onRequestPermissionsResult` with request code 3, where refusing the camera should lead to the settings dialog. The behaviour under test stays the same; the aim is only that this class compiles and its assertions actually run.